Several fragments, including the onboarding status list, store values in single-use locals that are read once on the next line and then never used again. Examples are an Intent before starting the print page, the minimum date before setting it on the date picker, and a new adapter before setting it on the list. These temporaries add clutter to code that is already long and nested. The wanted outcome is leaner call sites that behave exactly as they do now.

In this fragment, four spots build a value into a local and immediately hand it off. The print button creates an Intent for PrintPage and then passes it to requireActivity().startActivity. The date picker setup computes minDate from myCalendar after going back one year and passes it to setMinDate. In both branches of the status response handling, a new OnboardingStatusListAdapter is created and then set on rec. None of these locals is read anywhere else, so I can inline each one without changing evaluation order or side effects. The calendar is still moved back one year before getTimeInMillis is called. The null guard that swaps in an empty ArrayList still runs before the adapter is built. The print launch stays behind the non-null and non-empty check. I'm keeping the two identical setAdapter calls as they are rather than hoisting them out of the if/else, because that would reshape the branch logic, and this pass is only meant to drop temporaries.

The same cleanup goes through sibling fragments: OverDraftFragment's error strings, SenderRegFragment's sender_name and executor, and the image drawables in the onboarding fragments. Where a local was the last user of an import, such as Drawable or Executor, the import goes too. I still need to check that those classes aren't referenced elsewhere in those files. No new tests are needed beyond confirming the existing flows behave the same. That means the print page opens only when rows exist, the minimum pickable date is one year back, and the list adapter refreshes in both the success and error paths.